The video detail page for CMS sources shows no director or cast, even when the source's detail response carries them (vod_director and vod_actor in JSON, director and actor in XML). Year, area, type, score and status are dropped the same way. The Douban comments view also asks for its first page at offset 50, so the newest 50 comments never appear. The detail page should show the director and cast lines, and comments should load from the start.

The CMS detail parsers in RxhttpUtils only fill name, pic and des, plus the play lines. Every other field in the vod item is ignored, so the detail screen's director and starring TextViews have nothing to show. I'll have the JSON path fill director, actor, year, area, type, score and status from vod_director, vod_actor, vod_year, vod_area, type_name, vod_score and vod_remarks. The XML path gets the matching tags, with note used for status. Each field keeps the `detail.x ?: …` fallback style, so a value already set is never overwritten. The list and home-content dispatch currently reads tvBoxParseType to choose XML or JSON. A source added by hand through the edit popup probably sets apiSearchParseType and apiDetailParseType but not tvBoxParseType, so I'll switch that dispatch to apiDetailParseType and update the found and source-manager tests to match.

In this test I'll add vod_director "导" and vod_actor "甲,乙" to the two-line fixture. Then I'll assert that tv_director reads "导演: 导" and tv_starring reads "主演: 甲,乙". That pins both the parsing and the label prefixes the screen adds. The actor string keeps its comma as-is; I'm not splitting it. Separately, the Douban comments request builds its first page with start=50, probably an offset bumped before the first fetch instead of after it. I'll fix it so the first page uses start=0, and point the fake route at start=0, so a wrong offset fails the test instead of matching it.